The DialogBuilders helper that every screen uses for simple one-button message dialogs has a misleading name: getSimpleBuilder does not hand back a builder, it returns a finished AlertDialog that callers assign to AlertDialog or just call show() on. The name should say it produces a dialog, so readers don't expect a builder and try to chain builder calls on it.

Right now every caller does the same thing with getSimpleBuilder's result. In RegisterActivity it is called with the context, a resource string and null, -1, then show() is called straight away. Elsewhere the result is stored in an AlertDialog variable. Nobody calls a builder method on it, so the name is plainly wrong. I'm renaming the helper inside DialogBuilders rather than changing it to return a real Builder. That keeps the return type and both overloads, the four-argument form and the one with a title used by ShowOriginalClickListener, exactly as they are, and callers just switch names.

Many files call it: RegisterActivity, MainActivity, CameraActivity, ChatsListActivity, several AsyncTasks and more. Each one has to move together or the build breaks. getActionDialogBuilder in ContactProfileActivity probably needs the same look for a consistent name. No test depends on dialog behaviour here. A successful compile plus a grep showing getSimpleBuilder has no remaining callers is enough to confirm it.